This player appearance class encodes equipped items by adding 2048 to the item id. It writes that bare number in many places: when storing an item, when decoding it back for an item lookup, and in every check that tells an equipped item apart from a body-kit entry. Because the number is repeated, it is hard to see that all these spots share one rule, and one edit could easily miss a place. I want every use to read as one named value, so the encoding is clear and stays consistent, with no change to how appearances behave.

Right now the threshold 2048 appears as a literal all through the class. It is added to an item id when an item goes into `equipmentIds`, in `setKitSlot`, `setNpcTransformAlt` and the static helper that writes into another appearance. It is subtracted before `ItemLoader.loadObjectDef` in `npcDefFromId` and `getItemDefinition`. It also serves as a bound in the predicates `inKitRange`, `inKitRangeAlt`, `hasNpcOffset`, `exceedsNpcOffset` and `isItemId`. Beyond those, it shows up in the loops that restore kit parts after a gender or transform change: there, a slot holding a value greater than zero and below 2048 gets its `bodyKitIds` entry back or goes through `assignKitSlot`. Finally, the slot-0 helmet check compares `equipmentIds[0]` against 2048 to decide whether the jaw slot is set to 1.

None of this is a bug today. The trouble is that one rule, "values at or above this are item ids plus an offset, values below are kit ids", is spelled out more than a dozen times with nothing linking the copies. Whoever reads `id < 2048` in a restore loop has to already know it means "not an equipped item". If the offset ever changes, or someone adds a new store or decode path, every copy has to be found by hand.

I'll give the offset a single named constant in this class, `ITEM_OFFSET`, and replace each encoding, decoding and comparison use with it. First I need to check whether the class or `PlayerComposition` already declares something like this, so I don't end up with two definitions. I'm choosing one constant over small helpers such as an encode/decode pair. The predicates here (`hasNpcOffset`, `exceedsNpcOffset`, `isItemId`) already overlap, and `isItemId` takes an odd extra `check` parameter whose purpose is unclear, so folding them together would be a bigger change that is harder to review. A constant keeps every line structurally the same and the behaviour identical.

I have to be careful to replace only the 2048 that means the item offset. The lower bounds stay as they are: 256 in `inKitRange` and the large literal in `inKitRangeAlt` are different thresholds. The many multiplier constants such as `1067819619` and `-2128541913` are unrelated arithmetic and also stay. The comparisons keep their exact direction: `>=` for "is an item" and `<` for "is kit or placeholder", together with the separate `> 0` guard that leaves empty slots alone. The comments that say "2048" can stay as plain explanation, since they describe the value. Other classes probably build or read these encoded ids too, for example when decoding appearance from the network, so the rest of the project still needs a look for the same literal. This change stays within this file.

The edge cases sit at the boundary. A stored value of exactly 2048 decodes to item id 0 and counts as an item. 2047 counts as kit and is eligible for restoration. A value of 0 is skipped by the restore loops because of the `> 0` check. All of these must come out the same after the rename, which holds as long as the constant equals 2048.

A test should check that storing an item through `setKitSlot` and reading it back through `getItemDefinition` or `npcDefFromId` gives the original id. It should check that `isItemId` and `hasNpcOffset` return true at 2048 and false at 2047, and that `inKitRange` is true for 256 and 2047 but false for 2048. It should also check that a gender change restores kit slots below the offset while leaving equipped items at or above it in place.